The virtual gamepad config screen can crash in two places. Applying a shared or downloaded layout whose data parses to nothing throws a null pointer error. The gamepad list page also lacks the current game, so filtering and loading by game break. Both should work without crashing.

When an item's config is parsed, a try/catch falls back to a new CustomVirtualConfig only when parsing throws. A parser can quietly return null for empty or "null" content, though, and the next call to config.setName(item.getSetting_name()) then fails. I'll add an explicit null check after the catch that creates the same default. I won't fold it into the catch, because that path only runs on an exception. A test should feed empty content and expect a default config that carries the item's name and no crash.

In the gamepad list page, the view lookup sets up recyclerView but never sets gameBean. So the page's own field is probably left null, and later loads or filters that read it lose the game. I'll copy VirtualPadConfigView.this.gameBean into it during setup. That works only if the outer gameBean is already set by then. Its timing still needs checking.